Activities across the app call the shared base-activity and utility helpers under several different names. Headers are reached as headerView or header, money is formatted with formatCurrency, formatBalance or formatPennies, and web pages open through openWebPage or openFaq. The registration account-status screen should use the single consolidated naming so that it builds against the unified helpers and reads the same as its sibling screens.

This screen currently sets its header with headerView.setHeader and wires the close button through headerView.setRightButtonClickListener. It renders the USPenny extra with LptUtil.formatCurrency and opens "legal/deposit" with LptUtil.openWebPage. Other activities are converging on one vocabulary: the title bar field is titleBar, every pennies-to-text call is LptUtil.formatMoney, and page opening is LptUtil.openUrl. If I leave this file on the old names while the base classes and utility move on, it stops compiling. So the rename goes here too, with the same arguments in every call: the string resources, the false flag on setHeader, the long pennies value, and the path plus boolean for openUrl.

I am assuming formatMoney and openUrl keep the semantics of the calls they replace, and that titleBar is exposed by RegistrationBaseActivity. Both need a check, since this class extends a different base than the others. A useful test would pin down three things: the balance text for a known penny amount, including 0 as the default extra; that the right button still closes the screen; and that tapping line3 still opens the deposit legal page.